The PiP action row, which lists the actions available for the chosen PiP layout, has no rule for comparing old and new action lists. When the user switches layouts, the row should update item by item. It should also keep actions the two layouts share.

PipActionAdapter is a ListAdapter of PipLayoutAction. A ListAdapter needs a DiffUtil.ItemCallback to compare lists it is given, and this file does not provide one yet. Each PipLayoutSettings entry carries its own availableActions list, so the list submitted here changes whenever the layout changes. For example, FLOATING offers ROUND, SQUARE and SWAP_HORIZONTAL, while REACT offers ORIGINAL, CENTERED and SWAP_HORIZONTAL. The diff has to treat SWAP_HORIZONTAL as the same item in both lists.

PipLayoutAction is an enum with no mutable state, so plain equality (identity) answers both areItemsTheSame and areContentsTheSame. I can't copy the split that PipLayoutAdapter's callback uses, matching on the wrapped data for identity and on the whole CheckableData for contents. These items have no checked flag to compare. I'll keep the callback as a private top-level val named DIFF_CALLBACK, following PipLayoutAdapter, instead of a companion object as CheckableGalleryAdapter does. It is file-private, so the matching name in the other file does not clash. I still need to confirm that the class header passes DIFF_CALLBACK to the ListAdapter constructor. A test should submit FLOATING's actions and then REACT's. It should check that SWAP_HORIZONTAL is reported as unchanged while the other items are removed and inserted.